On builds that are not package 1–4, the "more" popup on the home screen opens much too high over its button. The gap grows with screen density. It should overlap the button by exactly half a menu row on every density.

In the fallback branch, the code reads menu_item_height with getResources().getDimension(). That call already returns pixels. The half-height then goes through Utility.dip2px, which treats it as dp and scales it by density a second time. On xxhdpi the vertical offset ends up about three times too large, so the popup climbs well above its anchor. Packages 1–3 pass a literal 12 to dip2px, which is correct, and package 4 uses showAtLocation. Neither is affected.

The fix is to negate height / 2f and cast it to int directly, with no extra conversion. The 22dp horizontal shift stays as it is. I could switch to getDimensionPixelOffset, but a plain cast of the float keeps the rounding identical to what a test computes. I'll update the comment to say the value is already in pixels. A Robolectric test at xxhdpi should click img_more and assert that the popup window's y equals the anchor's top plus its height minus half the row height.